The image grid adapter supports a custom footer at the end of the list, but a header view set on it never appears. When a header view is provided, it should show as the first item of the list, ahead of all the images, while the footer behaviour stays as it is. Screens that want a title or banner above the images need this.

Right now getItemViewType only knows about footers: a custom mFooter, if present, claims the last position, then the built-in footer when mHasFooter is set, and everything else falls through to the normal image type. The adapter probably already holds an mHeader view, but nothing asks for it, so onCreateViewHolder never builds a holder for it and it never reaches the RecyclerView. I want position 0 to resolve to a new header view type whenever mHeader is non-null, checked before the footer tests, and onCreateViewHolder to wrap mHeader in a bare anonymous RecyclerView.ViewHolder. The header needs no binding, so a dedicated holder class like CustomFooterViewHolder isn't worth it; that one exists only because the footer's iv_icon gets resized during binding.

Classifying position 0 is only half the work. getItemCount probably has to add one when mHeader is set, onBindViewHolder must skip the header type rather than treat it as an image, and data lookups for normal items should shift by one; I need to look at all of these. A very short list where position 0 is also the last position would be claimed by the header first. Tests should cover header plus custom footer, header plus built-in footer, header alone, and no header, checking the first and last view types and that the first image still binds to the first data element.